The window code looks up localized text through the language object with cryptic one-letter calls, `f` for a plain lookup and `e` for a lookup with arguments. This makes the UI code hard to read and maintain. Every window should call clearly named lookup methods, and the text shown should stay the same.

In UnitsWindow, openHandler sets the title with model.lang.f("window.units"). The buy button, which appears only while the avatar has fewer than 3 units, gets its label from model.lang.f("window.barrack.buy_now"). Both are plain key lookups with no arguments. Elsewhere, the calls that take arguments use e, as in the barrack unit parameters and the remove-avatar cost. Since the language object now exposes get for plain lookups and format for parameterized ones, I'm switching these two calls to get. That matches what I'm doing in BarrackWindow, BattleEndWindow and RemoveAvatarWindow.

UnitsWindow has no formatted strings, so format isn't needed here. I still need to check that nothing else in the project calls f or e. I also need to confirm that get returns the same text f did. A useful test opens the units window with fewer than 3 units and checks that the title and buy button show the expected localized strings.